The activity sets and compares view visibility with raw integers (8, 4, 0) and comments that explain which visibility state each number stands for. This is hard to read and easy to get wrong. It should use the named visibility states instead, with behaviour unchanged and the comments trimmed to say only why each state is used.

In the whoLayout click branch, the code checks whether mTotalLayout is hidden by comparing getVisibility() against 8. Then it shows or hides the panel. In changLayoutState, it passes 4 to the three check-mark images mAllImage, mClassImage and mSelfImage, and passes 0 to the chosen image. The comments exist partly to translate those numbers into View.GONE, View.INVISIBLE and View.VISIBLE. Using the View constants directly makes the numbers and the explaining comments pointless.

The constants have the same values the comments name, so behaviour should not change. The toggle still opens the panel only when it is GONE. A panel that is INVISIBLE would still fall into the else branch and be set to GONE, as it does today. I keep the INVISIBLE-versus-GONE note because it explains a real choice: the marks keep their space so the option rows don't shift. The rest of the class, including the existing setVisibility(View.GONE) calls, already uses the constants. A simple UI check would confirm that tapping whoLayout twice returns the panel to GONE, and that only the selected mark ends up VISIBLE.